Clean up the family-member forms and their neighbouring screens without changing behaviour. Drop the redundant DictionaryVo casts on cached dictionary lookups and the single-use ApiClient locals, and rename misleading identifiers such as idCardCheckTask2, which actually sends a verification code.

In the add form, the certificate type defaults to the first entry from DictionaryCache's getCertificateTypes(), explicitly cast to DictionaryVo. The same cast appears in the edit form's fallback and in the gender and certificate-type picker listeners in FamilyInfoActivity. The casts only make sense if the cache hands back an untyped list. I want them gone, and that relies on the cache accessors returning DictionaryVo elements. That still needs a look in DictionaryCache, and it probably needs typing if it isn't already. Once the cast goes, this file no longer names DictionaryVo, so its import goes too. The certType field is probably declared in the base class.

Behaviour must stay identical. get(0) still throws on an empty list, and the comment warning about that stays. In FamilyInfoActivity, idCardCheckTask2 is a SendCodeTask and should be named sendCodeTask, including the cancel in onDestroy. The public idCardCheckTask field keeps its name because it may be used from outside. Elsewhere, I inline the ApiClient locals and give the lambda parameters clearer names. There is no new logic to test. A build plus a quick run of the add, edit and picker flows confirms that the defaults and selections still show the right titles.